Our Robolectric screen tests each carry their own copy of the code that reads a ListView's rows as "first text | second text" strings. The stop-screen tests have a private helper, and the search tests repeat the same loop inline. The shared test helper class only waits for the main looper, so its name and role no longer fit what the tests need from it. I'd like one shared place that drives the app's screens, covering both the waiting and the reading of list rows. That stops the copies from drifting apart and makes new screen tests easier to write.

Right now StopScreensTest has a private static rows(ListView, int, int). It calls shadowOf(list).populateItems(), sizes an array from the adapter's count, and for each child joins the text of the two TextViews with the given ids using " | ". SearchTest's openedList does the same thing inline for stopNameText and stopDataText. It keeps its own TextView import for that. Both classes also lean on a small package-private final class, Waits. Waits has until(BooleanSupplier), which runs the main looper until a condition holds, and mainActivity(), which builds MainActivity and waits for BusInfo.stopTimes. The tests need the list-reading logic too, but it lives in two places.

The fix is to make the shared helper the home for everything the tests do to screens. Then rows sits next to until and mainActivity. Another option would be a separate helper class only for rows. But one package-private class that drives screens under Robolectric is simpler, and the name Waits would then be misleading. So I rename the class to Screens, rewrite its doc comment to say it drives the app's screens, and note that until() exists because the app posts back to the main looper from AsyncTask and search threads. The rows method moves over unchanged. It takes the two view ids as parameters, so it still fits both the stop list and the route-information list, which uses routeListItemNumber and routeListItemTimesText.

The renaming touches every caller of Waits. StopScreensTest's setUp calls mainActivity. SearchTest calls until in waitForUpdates and openedList, and mainActivity in several tests. StartApp and MainActivityTest call until. All of them switch to Screens. In StopScreensTest, the four call sites of the old private rows become Screens.rows: the browse list, the route list before and after picking Saturday, and the search-list helper. The private method goes away. SearchTest's openedList shrinks to a single return of Screens.rows. Its TextView import is no longer needed, and the new Screens file gains the ListView and TextView imports.

For edge cases, the behaviour has to stay exactly the same. populateItems must run before getChildAt, or the children may be null. The row count still comes from the adapter, not from getChildCount. In StopScreensTest, the route list is read again after the day spinner changes and the main looper idles. Since rows calls populateItems on every call, the second read still sees the refreshed adapter. The helper assumes every child contains both ids, which holds for the current layouts.

No new test is needed. This is a refactor of test code, and the existing assertions already pin the output format. Among them, "Airport | Lansing" is the first row and "Wegmans | Southwest" the tenth, the route rows start with "10 | 6:00 AM, …", and the search rows read "name | distance". If all those tests pass unchanged after the move, the shared helper reproduces both old copies.